The magazine collage screen has several rough edges. After typing a title and tapping the text editor's OK button, the editor closes but the dimming mask stays over the layout. If the gallery or camera returns a result with no intent or no extras, the screen crashes. The progress dialog should close and the usual storage warning should appear instead. Leaving swap mode does not reset the change button's pressed look. The puzzle layout stream is also left open after it is read. Each of these should behave cleanly.

The text editor's OK handler clears focus, hides `_textEditorBar` and clears the selected text view in `mainView`, but it never touches `_viewMask`. The mask stays visible after the editor is gone. Hiding it to INVISIBLE in the same handler matches what the bar gets. In the `GALLERY_IMAGE` branch of the result handler, `data.getData()` is called straight away, and the bitmap fallback does `data.getExtras().get("data")`. A null intent, or an intent with no extras and no URI, throws before the dialog can be dismissed.

I want a result with nothing usable to fail the same way an unwritable Bitmap already does. So I guard each access on `data` and `data.getExtras()`, let `bitmapTmp` be null, and still pass it to `BitmapIoCache.putJPG`. I expect that to return null for a null bitmap, but I still need to check. The existing null-name path then shows `warning_no_sdmemory` and closes the dialog. I prefer this to an early return because there is only one failure path to maintain. The Template and Frame screens get the same guards.

In `editPhoto`, clearing `selectedWaitingChangeTo` updates the view but leaves the edit bar's change button looking pressed. I add `editBar.setChangePressed(false)` there. In the puzzle loader, the stream passed to `PuzzleParser.parse` is never closed, so I close it right after parsing. I still need to confirm the surrounding code handles the `IOException` that `close()` can throw.

Tests should pin down two things. First, a gallery result with a null intent leaves no "process_dialog" fragment. Second, calling `OnTextClick` and then clicking `textModifyButton` leaves `frame_mask` INVISIBLE.